When an image is already in the memory cache and the display options ask for an animation, the load callback fires twice: once after the animation shows the bitmap, and again straight away. Callers counting or reacting to loads see duplicates. Each display should report exactly one outcome. The loader should also work with the reworked options, where the caller sets public fields such as loadCallback and cacheKeySuffix. The single suffix should keep variants of one url apart on disk, in memory and in the view tag. The loader should also use the renamed error logger.

Today, on a memory-cache hit in displayImage, the loader clears the view's animation. If options.shouldAnimate() is true it calls showWithAnimation, and otherwise it sets the bitmap directly. After either branch it always fetches the callback and calls onLoaded. showWithAnimation already fires the callback itself once its animation has shown the bitmap, and its catch paths do the same when an animation cannot be built or started. So an animated cache hit reports onLoaded twice, and one of those calls can come before the image is actually visible.

The fix is in that hit path. If the options have a custom animation, I leave the callback to showWithAnimation and take null for the direct call. Otherwise I take the options' callback as before. I prefer this to removing the callback calls inside showWithAnimation, because those calls are the ones timed to the animation's end and cover its failure branches. The direct call stays correct for the plain setImageBitmap case. A short comment at the spot explains why the callback is skipped.

The rest is about the options class. DisplayOptions is now a plain holder with public fields, and the loader reads them through getters. getCallback becomes getLoadCallback and shouldAnimate becomes hasCustomAnimation, which is true for any animationType other than NONE. The old pair getKeySuffix and getTagSuffix collapses into one getCacheKeySuffix. buildCacheKey uses it for the file name, displayImage uses it for the memory-cache lookup, and the tag code uses it for the view tag when keyedByTag is set. If the old tag suffix and key suffix ever differed, memory keys and tags change meaning, so every place that puts into memoryCache probably needs the same url-plus-suffix expression. That needs a look. When the suffix is null the concatenation gives a literal "null" tail. That is harmless only if the store side builds the key the same way, so I check that too.

The queued-request type also changes. submitRequest builds an ImageRequest2 instead of a PendingRequest and reads imageRequest.displayOptions for the cache check. isRequestStale now gets the view through request.options.imageView. The naming there is unclear, so I confirm that the field really holds the target ImageView and that ImageLoadTask accepts the new type. Every ErrorLogger.log call becomes ErrorLogger.logError with the same arguments. The new logger takes a null tag or throwable and never throws, so the catch blocks keep their current behaviour. FadeAnimationEndListener and SlideEndListener get the same logger rename.

For edge cases: a null callback stays a no-op in both branches. With animation type NONE, hasCustomAnimation is false, so the bitmap is set directly and the callback fires once, as it should. If the view is rebound before the hit is handled, isTargetChanged still skips everything, and no callback fires. That is unchanged. The uncached path is untouched by the callback fix. It reaches showWithAnimation-like code through the display method, which already checks isTargetChanged and fires the callback per branch.

A test should load one url once so it lands in the memory cache. It should then display it again with FADE_IN, and separately with a slide animation, and assert that onLoaded is called exactly once each time. It should do the same with animation NONE, again asserting a single call. Another case should display one url with two different cacheKeySuffix values and check that they produce distinct cache files, memory entries and tags when keyedByTag is on, and that isRequestStale drops a result once the view has been rebound to another url.